Several instrumented test classes each carry their own copy of the same phone-and-SMS login steps, and some also bind a necklace afterwards. This duplication makes the flow tedious to keep consistent when it changes. The tests should share a single login routine while behaving exactly as they do now.

Today the private logIn in BindingAndEntryTest does the SMS login by hand. It calls vm.requestSmsCode(phone), waits on AppHost for api.lastSmsCode(phone) to be non-null, calls vm.login with that code, and then waits for state.isAuthenticated. MainActivityNfcTest has an identical copy. AccountAndSocialTest and TimePlateTest repeat the same four steps and then call vm.replaceNecklace(necklace, null, "皇极大有珠绑定失败"). Those copies can drift apart, so I want the flow in one place. AppHost already hosts await and api, which makes it the natural home. The helper takes vm and phone, plus an optional necklace for the binding variant.

In this file logIn becomes a one-line delegation to AppHost.logIn(vm, phone). necklaceLogIn is a different flow and stays as it is. The helper must still finish only once isAuthenticated is true, or later steps will race. The callers that bind a necklace keep their own follow-up awaits on activeNecklace. Those tests should pass unchanged, and that is the check that behaviour holds.